The checkout screen lists travellers, but nothing happens when you tap the passenger card, so there is no way to enter or correct their names before paying. Tapping it should open the passenger details screen. On coming back, the card should show the saved names.

Today CheckoutFragment wires up only the pay and retry buttons and observes validationResult. The passengers view has no click handling, and nothing on the checkout side opens the passenger form. The new PassengerFragment writes names into PassengerStore and closes itself. So the checkout also has to re-read the store when it becomes visible again, or the card keeps showing the old state. I'll set a click listener on binding.passengers that calls viewModel.passengerCard.openPassengerDetails(false). I'm not sure what the false argument means, so that needs a look in the card model. I'll also observe passengerCard.navigation with getContentIfNotHandled, the same one-shot event pattern validationResult uses, so a rotation doesn't reopen the screen. Each event not yet handled goes to CheckoutNavigator.openPassengerDetails.

For the refresh, onResume is the right hook because it fires after the started activity finishes. That is simpler than wiring an activity result. A test should check that a tap emits exactly one navigation event, and that resuming after a save makes passengerCard reflect the updated store.